Each greenDAO DAO here carries two bindValues overloads, one taking a raw SQLiteStatement and one taking a DatabaseStatement. Both spell out the same column binding by hand, so a schema change means editing two places that can drift apart. The wanted outcome is a single source of truth for how each entity maps to statement parameters, with unchanged behaviour.

Right now ParkingSubscriptionNotificationDao.bindValues(SQLiteStatement, entity) clears bindings and then binds notification_id, parkingSubscriptionId, active (as 1 or 0), date and message at positions 1 to 5. Every nullable field is bound only when it is non-null. The DatabaseStatement overload probably does the same thing, and NotificationSettingDao, NewsDao, CategoryDao, PoleDao, ZoneDao, VehiclesDao and NextPaymentPeriodDao have the same duplication. I plan to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload, which then becomes the one place to edit. I prefer this to making the DatabaseStatement version unwrap to SQLiteStatement, because the wrapper is the library's own adapter and it keeps the abstract interface as the main path.

I still need to confirm that each DatabaseStatement overload calls clearBindings first, matches the column indexes, and skips nulls the same way. Otherwise delegating would leave stale bindings or shift parameters. Allocating a wrapper on each bind is cheap. A test should insert and reload entities with every nullable field set to null and with all fields filled, including Boolean true and false, and check that the stored rows are identical through both statement paths.